The ParserInterface constructor opens readers over the MathML and OpenMath template files on the classpath and never closes them. Each new ParserInterface therefore holds onto two open streams. The readers should be released once the template groups have been built. A missing template resource should still fail the constructor as it does today.

Right now the constructor wraps getResourceAsStream for mathMLTemplateFile and openMathTemplateFile in InputStreamReaders and passes them straight to the StringTemplateGroup constructor. Nothing ever closes those readers, so the streams stay open for as long as the garbage collector leaves them alone. I'll open both readers in a single try-with-resources block, build mathMLTemplate and openMathTemplate inside it, and let them close automatically. This assumes StringTemplateGroup reads the whole group in its constructor and keeps no reference to the reader. That is probably true, but it still needs a look. Closing can throw IOException and the constructor declares no checked exceptions, so I'll rethrow it as UncheckedIOException rather than change the signature for callers.

The missing-resource case stays as it is. A null stream still makes the InputStreamReader constructor throw. If the second resource is missing, the first reader has already been opened and try-with-resources closes it. The class comment should say that the readers are closed. A test should show that a ParserInterface can still be built and used to parse a formula afterward.